The account detail screen, along with other screens, still refers to the old date-picker listener type and the old request callback package. Both have been consolidated under new names elsewhere in the project, so the screen no longer builds. Point it at the consolidated types so it compiles again, with unchanged behaviour.

AccountDetailActivity opens the month picker through DialogUtils.showChooseDate with an anonymous ConfirmListener whose onOk(show_date, year_month) updates searchTv and reloads the bill. It also imports RequestCallback from the fb package. The project is unifying these types: the confirm listener the dialog helpers expect is now InputConfirmListener in the same common.view package, and RequestCallback now lives in the callback package. AddClassRoomActivity moves to InputConfirmListener, and other screens import callback.RequestCallback too. So this file's stale references have to follow.

The onOk signature stays the same, so the anonymous class body needs no change. I'm only swapping the type name and the two imports. I should still check that showChooseDate's parameter type really is InputConfirmListener and that callback.RequestCallback keeps the constructor and overrides this file relies on. The proof is a clean build. Picking a month should still set searchTv and reload the bill for that month.